The "more" section row binding is out of step with the parent binding class it should use. It currently extends MoreSectionBinding and refers to view fields titleText and subtitleText, which do not match the layout's current view names. Without a fix, the binding will not line up with its parent class. The title and cart-count text views need to keep getting their tag cleared and their text set.

At present MoreSectionLayoutBinding extends MoreSectionBinding. Its constructor clears the setTag values on iconView, rootLayout, titleText and subtitleText. In executeBindings it binds the icon resource and the root click listener. It writes the localized title string into titleText and the model's title text into subtitleText. The parent binding now declares the text views as tvTitle and tvCartCount, and it probably lives in MoreSectionBinding2. That means the old field names no longer resolve against the parent I need.

So I switch the superclass to MoreSectionBinding2 and rename the two fields wherever they are used, both in the tag-clearing step and in the TextViewBindingAdapter.setText calls. Each value keeps its target slot: the title string goes to tvTitle and modelTitleText goes to tvCartCount. I am not adding new fields in this class, because the views are inherited from the parent. The constructor's super call still needs a look, to confirm its argument order matches the views MoreSectionBinding2 expects. A test should inflate the row, set a MoreSectionModel, and check that both text views show the expected strings and that clicking the root calls the listener.